The click callback in HealthFragment and several other list fragments spells its position parameter "postion", and every `arrayList.get(...)` or `dagangList.get(...)` lookup copies the typo. The parameter should be spelled "position" everywhere, so the code reads cleanly, is easy to search, and stays consistent across fragments.

In HealthFragment the anonymous `YInChiListRVAdapter.OnItemClickListener` implements `ItemClickListener(View, int postion)`. It then passes `arrayList.get(postion).getId()` as the "YINSHI_ID" string extra before starting `DietotherapyDetailsActivity`. The behaviour is correct. Only the name is misspelled. The same misspelling appears in DiseaseFragment, SYSJFragment, GFWZFragment, CourseOutlineFragment and OrdinaryVideoClassFragment, including `judgeToken1`'s parameter and its javadoc `@param`. I will fix them all together so a search for "position" finds every click handler.

Java does not bind parameter names when overriding, so renaming it in the implementations is safe however the adapter interfaces spell theirs. I will probably check those interfaces and fix them too if they share the typo. Every use inside each method body has to be renamed with the parameter, or the code stops compiling. That includes the nested uses in CourseOutlineFragment's `commite` calls. No behaviour changes, so a build plus a tap on a list item that still opens the right detail screen is enough.